Error and status toasts across the app go through an unclearly named helper, T_2, with methods a and b. This makes it hard to tell what each call does. Toast calls should use the library's readable short-toast API, and what users see should not change.

In OpenNewsCallback, a failed news fetch calls T_2.b(errMsg) in both branches of the switch. On success with a bean, it opens the URL in BaseWebviewActivity. On success with a null bean, it returns silently. Elsewhere in the codebase, T_2.a takes a string resource and T_2.b takes a message string. Both probably show a short toast, but the names say nothing about that, and the comment here mentions T_2.b by name. I'll switch to ToastUtils.showShort, whose overloads cover both a resource id and a CharSequence. That keeps the call sites one-to-one, so I don't need a wrapper of my own.

The import changes. Both T_2.b calls and the comment about the null-bean path need updating, and the null-bean path still shows nothing. Every other file that imports T_2 needs the same replacement, including fragments, callbacks, privacy tasks and activities. I'll check that showShort's duration and behaviour match what T_2 did. A test should confirm that a failure shows errMsg once and that a null bean shows no toast.